The detail element deserializer identifies each JSON element's type through a separate DetailKind enum and its typeName() helper. The serialized type names should come from a single shared source used across the product-information-detail code, so that the names used to write and to read elements cannot drift apart.

JsonElementDeserializer reads the tree and, in a fixed order, checks isResponseOfType against DetailKind.TEXT, SLIDER, LIST, ADVICE and MENTIONS via typeName(), then dispatches to the matching buildJsonDetail* builder or returns null. The wire names are really an element-type concern. I want the deserializer to read ElementType.X.serializedName, so there is one canonical string per type rather than a second enum whose typeName() has to be kept in step. The obvious alternative is to keep DetailKind and have it delegate. That leaves two parallel enums with identical members, so I am not taking it.

The order of the checks must stay exactly as it is, because the comment warns that matching is by substring. A name contained in another must be tested after the longer one. The serializedName values should therefore equal the old typeName() strings. Other uses of DetailKind probably need migrating too, and JsonHeaderBar becomes public alongside this. A test should feed one JSON node per type and assert the right builder is used, and assert that an unknown type returns null.